ConfigurationAdapter's item and view holder code refers to the list adapter and view holder types through unclear short names (`q1.a.a.e` and `q1.a.b.c`). That makes the signatures hard to read and hard to relate to the library they belong to. The same names appear across the other item adapters and the shared expandable view holder. The wanted outcome is for every one of these signatures to name the types plainly as `FlexibleAdapter` and `FlexibleViewHolder`, with no change in behaviour.

Today the configuration item overrides `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`. It also declares `ConfigurationViewHolder`, which takes its adapter parameter as `q1.a.a.e<*>` and its holders as `q1.a.b.c`. Because these are overrides, their parameter types have to match the base item declarations exactly and their return types have to be subtypes of the declared ones. So this file cannot be renamed on its own: it has to move in step with the base adapter code and with `ExpandableViewHolder`. The latter is becoming a `FlexibleViewHolder` subclass taking a `FlexibleAdapter<*>`, and it now reads its position through `getFlexibleAdapterPosition()` instead of `b()`. The catalog, video, photo, catalog-access and recap adapters need the same treatment. I should still check the remaining files, including the base item class, for leftover uses of the old names.

I could add imports or a typealias, but the sibling adapters write the fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter<*>` and `eu.davidea.viewholders.FlexibleViewHolder` inline. Doing the same here keeps the files consistent and the change mechanical. The behaviour must stay identical. Both the real and the empty path still build a `ConfigurationViewHolder` with `availableForSelection` taken from `configurationAdapter.checkboxVisible`, and the bind body stays untouched. The main check is that the project compiles with every override resolving. Beyond that, a test should confirm that configuration rows still bind, that the checkbox visibility follows `checkboxVisible`, and that clicking a row still collapses or expands as before.